The menu loop and the high-score screen each look up the small bold system font from scratch every time they start, even though the game screen already holds a bold font. Both screens should reuse that shared font so lookups aren't repeated.

In the menu routine, after the back buffer is set up and before the `menuThread` loop starts, `font` is set by calling `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)`. `runScores` makes the same call again before it reads `font.getHeight()` for its line spacing. Only one file changes, so the class itself must already declare and fill `boldFont`. I still need to check where `boldFont` is set, to confirm it holds that same small bold system face and is ready before either routine runs. If it is ready, I can point `font` at it in both places instead of fetching the font again.

I'm keeping the `font` field and only changing its source. That leaves the drawing code and the `lineH` spacing in `runScores` untouched. If `boldFont` could still be null when a thread starts, `font.getHeight()` would throw, so the order of startup matters. A check should confirm that menu and score text look the same as before, with the same line height.